The view and dialog code uses Java 8 lambdas and method references for click, dismiss, sound-load and Runnable callbacks. Examples are the OK and Cancel buttons in SynthesisDialog and the dismiss listeners in LevelPage and RaceActivity. The project has to build with a toolchain and source level that does not accept these. The goal is for the whole UI layer to compile at that level with exactly the same runtime behaviour: same sounds, same dismissals, same gold checks and unlocks.

In SynthesisDialog, both buttons take lambdas. OK plays the click voice and dismisses the dialog. It then compares PlayerInfo's gold against cost. With enough gold it deducts the cost through GameInterface.addGold, unlocks detail on owner, updates the tokens and saves. Without enough gold it opens a BuyGoldDialog. Cancel plays the click voice and dismisses. The only problem is syntax: lambdas need a newer source level than we can target. I'll rewrite each one as an anonymous View.OnClickListener with an onClick(View) method and import android.view.View. The bodies stay byte-for-byte the same, including the order in which dismiss runs before the gold check. Anonymous classes under older Java can only capture effectively final locals declared final. So I still need to check that cost, detail, owner and activity are final or are fields; that lies outside these lines.

The same treatment applies elsewhere. Where the class already implements View.OnClickListener, as BasePage does, this::onClick simply becomes this. Other spots need explicit types: DialogInterface listeners, SoundPool.OnLoadCompleteListener, Runnable, and a MoveEnabler for RaceActivity's WindowController. Any parameter those anonymous classes capture, like listener in showConfirm, gets marked final. Behaviour shouldn't change, so the real test is that the module compiles at the lower level. A quick check that OK still unlocks or sends the player to buy gold, and that Cancel only dismisses, would confirm nothing shifted.